The DTC dialog listeners store a field called ecuName, but it actually holds the vehicle manufacturer name. That value goes into the web-search query and into the tracked event label. The misleading name makes the search and analytics code easy to misread and easy to pass the wrong value into. The field and parameter should say what they hold, and behaviour must not change.

DtcSearchListener keeps a third field, ecuName. It uses that field in two places. For codes whose category from DtcGridItem.typeFromCodeString is not IsoSaeControlled, it goes into the Google search query. After startActivity, it also goes into the "ss" trackEvent label. The caller, DtcItemClickListener, works with a variable called manufacturer and uses it for the "nf" event and the dialog title. That strongly suggests the value passed in is the manufacturer. The comment in the search listener already says the query carries the manufacturer name, and the cancel listener's Javadoc states it outright. The field name is simply wrong.

I'm renaming the field and the constructor parameter to manufacturer and updating both uses. Adding a separate ECU concept or a comment would keep the misleading name around, so renaming is better. The constructor's parameter order stays the same, dtcCode and then manufacturer, so call sites keep compiling unchanged. Only the name changes, and the rename is tidiest if DtcNegativeListener and DtcCancelListener get the same treatment. Nothing observable should change. A test should check that a non-ISO code builds a query containing the manufacturer and the code, that an IsoSaeControlled code builds a query with the code alone, and that the "ss" label stays manufacturer-hyphen-code.